When the about screen is closed while the system permission screen it opened is still in front, the app manager drops the wrong entry. It removes the most recently added activity, which is the permission screen, instead of the about screen that is actually closing. After that, anything that asks the app manager for the top activity gets a stale answer. Closing an activity should remove that activity and leave the real top activity in place.

Right now EsAppManager.removeActivity() takes no argument and pops the head of activityStack, which is whatever was added most recently. EsBaseActivity and EsBaseModelActivity call it from onPause when isFinishing() is true, and from onDestroy if mIsRemove is still unset. That is only correct when the finishing activity is the top one. The about screen launches EsSystemPermissionActivity, which goes on the head. If the about screen is then finished while it sits underneath, its pause/destroy pops the permission screen. getTopActivity then reports the wrong activity, and the about screen's entry stays behind.

The fix is to have removeActivity take the closing Activity and remove that instance from the stack wherever it sits. The existing empty-check stays. Removing by identity also covers the odd ordering of a finish that skips the pause-time removal, because onDestroy passes `this`. Both base activities switch to passing `this`. EsTradeNotificationTest's tearDown passes its `screen` instead of relying on it being the head. Any other callers of the no-arg form probably exist and still need a look.

The test should set up EsAboutActivity and click the permission item. It then takes the started intent, pauses and stops the about screen, and builds EsSystemPermissionActivity from that intent. Next it finishes and destroys the about screen. Finally it asserts with assertSame that getTopActivity returns the permission screen instance. With the current pop behaviour, that assertion fails.